The lucky-exchange activity list entity still uses capitalised property names such as DetailId and ProductInfo. The entities around it use lower camel case, so this one stands out. It should follow the same Kotlin naming convention, so the list screen and its view model read consistently with the new detail and order entities.

ActivityListEntity is a data class whose ten constructor properties are in PascalCase, from DetailId through ProductInfo. MallModuleListEntity and ReturnInfoEntity are being moved to lower camel case in this same pass. The new ActivityDetailEntity, LuckOrderEntity and LuckReceivedEntity already use detailId, detailNo, endTime and similar names. So I rename each property to lower camel case. Types, nullability and order stay as they are, including endSeconds remaining a var Long, since something probably counts it down.

The names probably match the server's JSON keys, and renaming the properties changes the keys a serializer would look for. I need to check whether the Gson or Moshi setup maps names case-insensitively or with a naming policy. If it doesn't, I'd need per-field annotations. Every caller that reads item.DetailId or ProductInfo, such as list adapters and the countdown logic, has to be updated. A test should deserialize a sample list response and confirm the fields are populated.